The view-binding classes and click handlers resolve view ids through `R.IdRes2.*` rather than the standard `R.id.*` class. This probably breaks compilation or finds the wrong views. All view-id references should use the regular generated id class, so bindings resolve their children correctly and the project builds.

Today X5AlbumListViewBinding's bind method sets `id` from `R.IdRes2.lv_list` and `R.IdRes2.x5t_title` before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block, so the exception names that id. The same `R.IdRes2` form appears in the other bindings, in click handlers such as AdvertView and RoleSelectView, in RoundImageViewHolder, and in NotificationUtil. `R.IdRes2` is an unclear name. The resource ids for these views probably live in `R.id`, so I point every reference there.

I am not adding a shim class or an alias. That would keep the odd name alive. The lookup logic and the break-on-first-missing order stay as they are, and only the id source changes. I also need to search the whole project for leftover `R.IdRes2` uses, since more files are affected than these. Tests should check that each binding inflates with all children present. They should also check that when a child is missing, the exception names the first missing id in field order, for example lv_list before x5t_title.